FacebookEventUtils decides which Facebook event to log by switching on the bare numbers 1001 through 1006. The meaning of each case is not obvious from the number, and the mapping can silently drift from the event flags that JqSdk and PaySdk send. The dispatch should read against named event flags shared with the rest of the SDK, and the logged behaviour should stay exactly the same.

Right now the switch on eventFlag in FacebookEventUtils maps 1001 to activatedApp, 1002 to registerCompleted, 1003 to purchaseCompleted, 1004 to loginCompleted, 1005 to tutorialCompleted and 1006 to purchase failed. JqSdk already declares EVENT_FLAG_* constants, but in hex form (0x000003E9 and so on), and callers such as JqSdk.onEvent(1001 / 1004) and PaySdk's onEvent(1003 / 1006) also pass literals. Nothing ties the two ends together, so a mismatch would go unnoticed. I'll rewrite the JqSdk constants as decimal 1001–1006 so they match the documented numbers when read. Then I'll switch the case labels to JqSdk.EVENT_FLAG_ACTIVATED_APP, REGISTER_COMPLETED, PURCHASE_COMPLETED, LOGIN_COMPLETED, TUTORIAL_COMPLETED and PURCHASE_FAILED.

These are static final ints, so they remain compile-time constants and stay legal as case labels. I'm keeping int flags rather than introducing an enum because external callers presumably pass raw ints to onEvent. The values don't change, so existing integrators keep working. The call sites in JqSdk and PaySdk need to use the same constants. A test should send each flag with a bundle and check that the matching Facebook event method is reached.